The Branch deep-link callback is written against types and methods with unclear single-letter names (c, g, a, i().f, d.f, error.a_4). A reader cannot tell that it is Branch's init listener, that it parses JSON or that it logs, and it no longer matches the readable EventTracker and Branch APIs the rest of the app now uses. It should use readable names and behave as before.

Today the class implements an interface called c with a method a(params, error: g?). When there is no error, it logs the params through d.f. It reads "~campaign" with optString and tracks it as "branch campaign". It then converts params to a map with i().f(...) using BranchParamsTypeToken and tracks that as "branch params". Finally it passes the raw JSON to EventTracker.getInstance().track(branchParams = ...). On error it logs error.a_4 through d.b. From the call shapes, c is Branch's referral init listener, g is BranchError, i().f is Gson's fromJson, and d is Timber. So I implement Branch.BranchReferralInitListener and override onInitFinished with BranchError, call Gson().fromJson, and use Timber.i and Timber.e, keeping the same log levels' intent. The error text comes from error.message. The control flow and the three tracking calls stay the same.

EventTracker is now reached through its instance property, not getInstance(), and its track parameter is named mixpanelParams. I still need to check that EventTracker really exposes both under those names. MainActivity imports this callback next to Branch, so the listener type probably has to match whatever Branch's init call expects there. A test should fake EventTracker and check two paths. With no error, it records "branch campaign" with the campaign value, "branch params" with the parsed map, and a track call carrying the same JSON. With an error, nothing is tracked and the message is logged.